The lifecycle binding only accepts the app's own supplier and callback DTO types, and its observer field uses an oddly named, hard-to-reference observer class. Callers should be able to pass plain no-argument functions, and the observer should be a clearly named type.

Today LifecycleBinding holds an IndexedSupplier owner, an ObserverCallback callback, and a nullable observer typed as `LifecycleObserverManager$subscribeToLifecycle$1$2`. It is unclear why the observer has that name. It makes LifecycleSubscriber awkward, since it must backtick-quote it to construct and register it. Requiring the two DTO types forces every caller to wrap a simple action in a project-specific class. I am typing both fields and the constructor parameters as Function0<Unit>. I prefer that to a new single-method interface because Kotlin lambdas fit it directly. Java callers will need to return Unit.INSTANCE. The observer field becomes a readably named SDK observer type.

LifecycleSubscriber has to construct the new observer from the binding. Its remove-then-add order in subscribe stays as it is, so repeated calls still leave one observer registered. I am also narrowing LifecycleSubscriber to internal. Every place that builds a LifecycleBinding from the old DTOs still needs a look, as does the unsubscribe coroutine that resets the observer to null. A test should build a binding from lambdas, call subscribe twice, and check that exactly one observer is registered.